The main screen never tells users that their watch has a newer firmware. The device tab's red dot stays hidden even when the server knows a different firmware for the watch's model, and no upgrade offer appears. The prompt asking the app to keep running in the background is also never shown on the first watch connection. The dot should appear whenever the server's firmware differs from the watch's. The upgrade dialog and the background prompt should each appear only once, and nothing should show when offline. The home screen's ECG and watch-face rows also need test coverage.

Today V2MainVM handles two Bluetooth messages. When device info arrives, it resets the interface configuration for a newly seen watch. When the connection state changes, it pushes the new state into `connected`. Neither path ever sets `showEquipUpdateTabbarDot` or `gotoBackgroundPersmission`. Whatever observes those values on the main screen therefore never fires, so the dot stays gone and no dialog opens. SharedPreferenceUtils can already store the "BLUETOOTH_SHOW_BACKGROUND_PERMISSION" flag, but nothing reads it back.

For firmware, I plan to reuse the device-detail request the app already makes for the preview image. I key it by the watch's customer id and teach DeviceDetailBean to carry a `firmwareVersion` alongside `previewUrl`. This avoids a separate OTA lookup. I run the check from the device-info branch, because only there do I have the watch's software version. The comparison is deliberately plain inequality, not an ordered version compare. If the server's current version differs from what the watch reports, I treat it as "another firmware" and raise the dot. If it matches, I lower the dot. The request goes on the io scheduler and the result is observed on the main thread, so the LiveData setValue is legal. A quiet GeneralObserver means a failed request leaves the dot alone. One thing to check: if the watch reports a null software version, the equals call would throw.

For the background prompt, I read the stored flag with a default of true, meaning "not yet asked". I post `gotoBackgroundPersmission` only when the connection is actually up and the flag is still on. Clearing the flag after the prompt is shown probably happens where the activity observes this value, and I still need to look there. The same goes for the rule that the upgrade dialog shows once per version. The view model only raises the dot; remembering which version was already offered has to live on the screen side. I need to confirm it does.

Several edge cases matter. Opening the main screen a second time must raise the dot again without a second dialog. With the server down, the dot must stay gone and no dialog may appear. Reconnecting a second time must not prompt again.

The test setup changes accordingly. Instead of just idling the main looper, it waits on ServerRule until the equipment dot becomes visible, since the network answer arrives asynchronously. The test server reports that the 230 watch's V1.0.5 is not current.

Three behaviours need pinning down. First, the latest dialog carries the `upgraded_firmware_available` text and its right button starts YDOtaActivity. A second V2MainActivity then shows the dot but the latest dialog is the same object. After stopping the server, a third activity keeps the dot GONE and still shows no new dialog. Second, a disconnect followed by a direct reconnect shows the background-permission text, and confirming opens the application-details settings action. Repeating the reconnect leaves the same dialog as the latest. Third, clicking the home ECG row opens V2EcgActivity reading "Ready". Once the watch's device info is saved, the watch-face row opens SelectDialActivity, and its installed list should eventually hold three items.